Calling forced() on a carsharing action sets the flag on the shared enum entry, and nothing clears it. Every later use of that action stays forced. Forcing should apply only to the call it was requested for, and the flag should reset once that execute completes.

Action is an enum, so fromPush, forced and attempts sit on singleton entries that every caller shares. forced() sets forced = true on the entry and returns it. Nothing resets it, so one forced call silently forces every later execute of that same action. execute increments attempts and then returns dispatch(params). The smallest fix that keeps the existing forced() call style is to clear params.action.forced once dispatch is done. I'm putting that in a finally block so it also runs when dispatch throws or the coroutine is cancelled.

Moving forced into Params would be cleaner, but callers probably chain forced() on the action, and that would mean changing every call site. The two comments about the flag need updating to say that forced is cleared when execute finishes while fromPush and attempts still are not reset. Concurrent executes of the same entry still share the flag, so one call finishing can clear it for another call that is still running. A test should check that forced reads false after both a successful dispatch and a throwing one.